ImageLookActivity's storage-permission request for image download calls its result through an unclearly named type (d_2) and methods (b, a). This is probably not the standard RxJava 2 API, so it is hard to read and may not build. It should use the library's own names, and its behaviour must stay the same.

Right now the download handler builds a new RxPermissions and requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then calls .b on the result with an anonymous a.a.d.d_2<Boolean> that overrides a(Boolean). Inside, the download runs only when the boolean is true; otherwise a toast is shown. The request returns an RxJava 2 Observable, so the names that probably fit are subscribe and io.reactivex.functions.Consumer with accept. I'll switch the import and those three names and leave the callback body alone. I'm keeping the anonymous class rather than using a lambda. That matches the surrounding style and avoids depending on the project's Java language level.

The same pattern appears in several other activities, including BusinessCardEditActivity, TaskDetailsActivity, PdfActivity and AuthDetailActivity. They need the same fix, and PdfActivity uses fully qualified names. I should also check that nothing else in this file still uses the old d_2 import. A test should confirm that granting both permissions starts the download of the current page's URL and that a denial only shows the toast.